Across the activities there are small spots where code builds a value it never needs, or sets one and then overwrites it straight away. Examples are a HashMap made only to be replaced, a String copied through new String, and a counter declared and then zeroed on the next line. These make the files harder to read. The wanted outcome is simpler code that behaves exactly as it does now.

In FilesActivity, MEDIA_PATH wraps an already concatenated string in new String(...), which only adds an extra copy. The playlist loop allocates a fresh HashMap for each song and then immediately overwrites it with songsList.get(i). The checkbox click handler declares num and sets it to 0 on the next line. round() stores df.format(myNum) in a local only to return it. I'll collapse each of these to its direct form. None of them changes what is computed, because the same references and values flow through. Similar cleanups go into SearchActivity, where the year has a redundant "" prefix, and into RecordKaraoke, which has a songPath alias and the _cd temporaries.

I'm deliberately not touching the counting logic or the scoring bands, only how the values are assigned. One point to watch in RecordKaraoke: the unused initial _cd draw calls r.nextInt, so dropping it changes which numbers later draws from that Random get. Since the Random is unseeded the output is random anyway. A test would check that round still formats to one decimal and that the song list contents stay the same.